The activity web view treats every page alike. Any site it reaches, including ones opened from links, is granted location access, and every link keeps navigating inside the view. The login hand-off to the page is also broken: the JavaScript call passes bare, unquoted values and an empty slot between commas, so the page's `setLogin` probably never runs. Also, nothing invokes it once a page loads.

Wanted:
- Only pages on the activity's own host get location and stay in the view.
- Links to other hosts open in the system's handler.
- Our own pages receive the login details as valid string arguments after each load.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` unconditionally, so whatever origin asks gets location. `shouldOverrideUrlLoading` just calls `view.loadUrl(url)` for everything, which keeps third-party pages inside our web view, where the `KuYinExt` interface is also attached. I want one check that compares a URL's host against the host of `mUrl`, the page the activity was opened for. I'll compare case-insensitively and return false when either side is null, since `Uri.parse` yields a null host for things like `tel:` or `mailto:` links. That check then decides the geolocation grant. In URL overriding, same-host URLs load in place. Anything else goes out through an `ACTION_VIEW` intent, wrapped in a try/catch so a scheme with no handler doesn't crash the activity. I still return true in both branches so the web view never loads a foreign URL itself.

The login call is the other half. The string passed to `loadUrl` builds `KuYin.ine.setLogin(...)` with raw values and a `, ,` gap, which is not valid JavaScript. It also wouldn't treat the ids or timestamp as strings. I'll quote every argument except the client id, which stays as is, and pass an empty string for the slot that was blank. The values are inserted unescaped, so a quote inside any of them would still break the call. That is probably worth checking at the sources. I'll add an `onPageFinished` override that calls `notifyJSLogin` for same-host pages only. That is probably the method holding this call, which I need to confirm. This means a page from another host that finishes loading is not handed the login data.

A test should check these behaviours:
- Host matching treats case as insignificant.
- Matching handles null and hostless URLs.
- Geolocation is granted only for the activity's host.
- Off-host links fire an intent rather than loading in place.
- `setLogin` receives well-formed quoted arguments after a same-host load.